The account settings job tests cover the account tab, the message centre, settings, about, email, language and country, but nothing checks the security screen's "Change password" path. A signed-in user should be able to open security from home, see their phone and email, tap change password, get an SMS code for their own number, set a new password, and then log in with it. That flow should be covered. Changing a password must not disturb the other account tests, which sign in with the main seeded user's password and number, so the test needs to leave those credentials alone.

Today `open` in `AccountSettingsJobTest` does two things at once. It calls a `CApp` service method from the home screen, then waits on `StartSupport.awaitStarted(from)` and probably keeps looping until it sees an intent for the requested activity type, which it then builds. That suits every screen that is reached through `CApp`. The password screen is different: it opens when the user taps the security screen's `ll_password` row, so there is no service call to make.

I could pass a no-op consumer to `open`, but that would hide what is actually going on. I'd rather split the waiting-and-building half into its own helper that `open` delegates to. Then the security test can click the row and ask for the started `ForgetPasswordActivity` directly, and the existing tests keep the same behaviour through `open`.

The harder problem is shared state. This test changes a password on the backend stub, and the other tests sign in with the primary seeded user through `JobSupport.signIn()` and `JobSupport.PASSWORD`. If that backend state outlives a single test, which is probably the case, changing the primary user's password would break their sign-in. So this test uses the second seeded user, "0823456789". I can't use `JobSupport.signIn()` for that, because it signs in the primary user. Instead I wait for `StartSupport.awaitInit()`, log in through `MemberApi` with a small `login` helper (mobile, `JobSupport.AREA_CODE`, password, empty device id), and then call `CUser.updateUserInfo` and `loginSuccess`.

The same reasoning applies beyond this file. The forgotten-password test in the login job test and the phone-binding test in the profile test also change the primary user's password or number, so they should move to the second user as well. For binding, the expected id then becomes "101" instead of "100".

One edge case is the phone field on the password screen. For a signed-in user it is pre-filled with the number minus its leading digits, and it is locked, so I can't type into it. I'll read the text it shows and use that exact string with `backend.lastSmsCode`. That way the lookup matches whatever number the app actually sends the code to, not the full stored mobile. Once the code is in, I fill `login_new_ps` and `login_password` with the same new value, click `login_ok`, and wait for the activity to finish.

The test should pin down four things. The security screen shows "Phone", the user's mobile, "Email" and "Change password". An SMS code is issued for the number the screen shows. Submitting finishes the password screen. Logging in afterwards with "secret7" returns user id "101", which proves the password of the right account actually changed on the backend. I'll also update the class comment to mention security (password and email) and the settings actions it covers.